The dependency wiring that builds our three HTTP service clients (the albums backend, the billing backend and Unsplash) still goes through our own REST, HTTP-client, JSON-converter and Rx-adapter wrappers and our own provider interface. The rest of the DI layer is moving to the standard OkHttp, Retrofit, Gson, RxJava 2 and javax.inject stack, so this module no longer matches what it is handed or what consumers expect. It needs to produce the standard service interfaces on the standard stack. Each service's base URL must also be redirectable from one central place, so that builds and tests can point the clients at another server.

Right now `NetworkModuleProvider` implements our own `InstanceProvider`, and its `get()` switches on `providerId`. For ids 3 and 4, and for every other id through the default branch, it takes a client from `databaseProvider`, casts it to our `HttpClient`, and fills a `RestClient.Builder` by reaching into its fields. It adds to `callAdapterFactories` and `converterFactories` directly and assigns `client`. It then creates `SplashyAppApiService`, `SplashyApiService` or `UnsplashService`. Ids 3 and 4 choose a production or dev URL with a `StringExtensions.contains("production", "prod", false, 2)` check, and the default branch always uses the Unsplash URL.

The problem is that the modules around this one are moving off the in-house layer. `SingletonProvider` now hands out a plain `OkHttpClient` and a `Gson`, and `DatabaseModuleProvider` implements `javax.inject.Provider`. That client is probably what reaches this class, so casting it to the old `HttpClient` would fail at runtime. Consumers will also be injected with the `app.network` interfaces `AlbumApi`, `BillingApi` and `UnsplashApi`, not the old service types, so this class has to create and return those.

I'll keep the class shape exactly as it is. The same three fields stay, the same constructor signature stays (with `Provider` in place of `InstanceProvider`), and the same `providerId` dispatch stays. In each branch I'll build a `Retrofit.Builder` through its public methods, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `client(okHttpClient)`, all called before `build()`. A single shared Retrofit instance would be neater, but each branch has its own base URL and the per-id construction is how the class already works, so I'm not restructuring it now. The existing URL choice and the `checkNotNullParameter` and `checkNotNullExpressionValue` guards stay as they are. Their message strings still name the old service classes. That only affects the text of a failure, but it's worth tidying later.

For redirection I'll send every base URL through `ServerAddress.rebase(...)` in `app.network`, not hardcode an override in each branch. That gives one place that decides the host for all three services. In a normal configuration it should return the URL unchanged, so production behaviour stays the same.

There are a few edge cases. Retrofit requires the base URL to end in a slash, and all three literals do, so `rebase` has to keep that trailing slash and any path segments like `api/v1/`. Otherwise `baseUrl()` will throw. The field named `databaseProvider` is typed `Provider<SplashyDatabase>` but is used here as the HTTP client source through an `(Object)` cast. I'm leaving the name alone, but someone should confirm the DI graph really supplies an `OkHttpClient` for these ids. The cases before 3 only need the provider type updated. Elsewhere, the `app.network` interfaces need the same endpoints, and they need Rx return types that RxJava 2's adapter supports. Every injection site that asked for the old service types needs updating too.

A test should construct the provider with a stub `Provider` that returns an `OkHttpClient`. It should check that id 3 yields an `AlbumApi`, id 4 a `BillingApi`, and an arbitrary other id such as 99 an `UnsplashApi`. It should also confirm that each built Retrofit resolves to the expected base URL after `rebase`, with the trailing slash intact. A further case should show that a redirected `rebase` changes all three clients together. A round trip against a local mock server would confirm that the Gson converter and the RxJava 2 adapter are actually wired.